Once a frame has been drawn after a pause with the EGL context kept, the game goes on being told its context was preserved. That stays true even after a later surface creation gives it a fresh context. The game then wrongly assumes its GL resources survived and skips reloading them. A new context must reset that report to false.

In GameView, hasPreserveContext is documented as set when a frame is drawn after a pause without a new EGL context. Nothing in the onSurfaceCreated callback touches it. The callback stores gl, clears pausedSinceContext, calls GameActivity.haxeOnInit(firstInit), and clears firstInit. So once the flag turns true it stays true for the rest of the process, including after the context is lost and recreated. The fix is to reset hasPreserveContext to false in onSurfaceCreated, next to the existing pausedSinceContext reset, because that callback is where a new context shows up. I'll also extend the field's comment to say a new context clears it.

The reset has to come before haxeOnInit so the game reads the right value during init. A test should drive this sequence: launch, pause, resume, and draw a frame, at which point hasPreserveContext is true. Then pause and resume again, call onSurfaceCreated, draw a frame, and assert it is false. The extra frame checks that the first frame after a new context does not set the flag again, since pausedSinceContext was also cleared.